The screen activities configure their tap hotspots with bare integer literals. Tennis does this for ten_right, ten_left and tennis_update, and several other activities do the same. Each button gets setVisibility(0) and setBackgroundColor(0). Readers can only tell that this means "visible, transparent background" from nearby comments explaining what 0 stands for. The hotspots should say what they mean directly, so the code is readable without those comments. The tap and appearance behaviour must stay exactly as it is.

Right now each hotspot in Tennis is looked up with findViewById and then given setVisibility(0) and setBackgroundColor(0). A comment explains that 0 is View.VISIBLE and that colour 0 is fully transparent. The behaviour is correct. The problem is only that the meaning depends on remembering Android's integer values, and the comment exists just to decode them. Other activities such as Forest, Giftlawn, Fparkroad, Frankie, Gifthostelpark, Tracterroad and Vbroad repeat the pattern, and Vbroad writes the colour as 0x00000000. The same screen looks different depending on who wrote it.

I'll swap the literals for View.VISIBLE and Color.TRANSPARENT. That needs an android.graphics.Color import, and View is already imported here. I'm not introducing a shared helper that configures a transparent hotspot. That would be a bigger refactor across many activities, and it would move the click-listener setup away from each button. Named constants keep every call site recognisable and change nothing at runtime, because both constants equal the old zeros. I'll also trim the comment so it no longer explains what 0 means, while keeping the note about taps without a background. The click logic in tennis_update, including its three-condition check, stays untouched. Other activities need the same treatment, and any remaining files probably still use literals and need a look. There is nothing behavioural to test beyond confirming the buttons still appear transparent and respond to taps.